Our presenters (checkout trade, support country, price point, pay result, V-coin product and others) cast their `view` to the concrete view interface at every callback, for example `((CheckoutView) view).showPayInfoError(...)`. This is noisy. It also means a presenter could be wired to the wrong kind of view and nothing would catch it until a cast fails at runtime. The presenters should call their view's methods directly, with the view's type known at compile time. The callback behaviour must stay exactly as it is: the same success calls, the same error codes and messages.

In `CheckoutTradePresenter`, every request callback talks to the UI through `view`, but each call first casts it with `((CheckoutView) view)`. That covers the trade init, notice and combined payment flows. The cast is needed because the `view` field, inherited from `CheckoutPresenter`, is probably typed as something more general than `CheckoutView`. The same pattern appears in `SupportCountryPresenter`, `PricePointPresenter`, `PayResultPresenter` and `VCoinProductPresenter`, each with its own view interface. The presenter never checks what it is given, so a mismatched view would only fail as a `ClassCastException` when a response comes back.

The root cause is in the base presenter types, not in these call sites. I want the base classes to carry the concrete view type, most likely through a type parameter or a narrowed field declaration. Then `view` in each subclass already has type `CheckoutView`, `CountryView` and so on. Once that holds, every cast becomes redundant and I can write `view.showPayInfoError(...)` directly. I could instead keep the casts and add a checked getter or an `instanceof` guard in each presenter. That would keep the runtime risk and add more boilerplate, so fixing the type at its declaration is the cleaner choice. The base classes and wherever views are attached still need a look so that the declared type flows through. Those edits are in files beyond this one.

The behaviour of each branch has to come through untouched. In the trade init success path, a null `payInitInfoResponse` still reports `ApiException("-3")` and returns. With `isSdkFlow`, success needs both `getCode()` and `getSubCode()` to equal "0". Otherwise the error uses the sub code and sub message when the code is "0", and the code and message when it is not. Without the SDK flow, only `getCode()` is checked, and the error carries the code and message. The notice and combined payment callbacks keep their shape. On code "0" they call `showNotice` or `showCombPaymentInfo`. On any other code they call `showNoticeError` or `showPayError` with the response's code and message. On a null response they report "-3". The `onFailure` handlers still cast the exception to `ApiException` and still guard on `view != null`. I am only changing the receiver expression, not the arguments or the control flow.

One edge case is the null handling. The `onFailure` paths check `view != null`, and the success paths have their own early check just before the code I touch. Removing a cast does not change nullness, so those guards stay as they are. Another is any caller that attached a view not implementing the concrete interface. Today that would blow up at the first callback. After the type change it should fail to compile. I need to build the whole project to find and fix such callers instead of assuming there are none.

The other presenters get the identical treatment. One case to keep is in `PayResultPresenter`: the up-front `orderInfo == null` check still reports "-4" and returns before any request when a view is attached. The V-coin presenter has two flows, product and recharge, and both keep their "-3" fallback.

For tests, I want each presenter driven with a mock of its concrete view, feeding the callbacks a failure, a null response, a "0" response and a non-"0" response. Each test should assert the exact method invoked and the `ApiException` code and message. For checkout in SDK flow, I want cases where the code is "0" but the sub code is not, and where the code itself is not "0". These should pin down which code and message pair is reported. A compile-level check that a presenter cannot be given the wrong view type would confirm the point of the change.